The head-to-head details screen no longer builds against the reworked head-to-head data layer. The partner list on the confrontation model is now read as a Kotlin property, and the fragment declares two companion objects, which Kotlin rejects. The screen needs to compile and behave as before.

Right now the fragment picks the first partner other than the owner by calling `getPartnersWithoutOwner()`, then defaults to -1 when the list is null or empty. The model now exposes this as a property, so the call should become `partnersWithoutOwner`. I keep the same `getOrElse(0) { -1 } ?: -1` fallback so a missing partner still gives -1 to `observeTeamData` and `updateScoreLabel`. The multiple-partner TODO stays as it is.

The other error is structural. `updateScoreLabel` takes the fragment as a parameter and seems to live in a companion object whose closing brace is followed by a second `companion object` holding `newInstance`. A class may have only one companion, so I close the first block later and drop the second header. That puts `newInstance` and its `@JvmStatic` inside the same companion, and callers keep using it the same way. The repository is being adjusted at the same time for the moved DAO package, the renamed DAO methods and the renamed model fields. Other users of the confrontation model probably still need a check for the getter-to-property change. A test should confirm that `newInstance` still sets up the arguments, and that an empty or null partner list results in -1.